Several names in the VOD code say nothing about their purpose: TAG2, uriMatcher2, where2, id_series, pp and callbacks. This makes the code harder to read and maintain. They should be renamed to names that say what they hold, with no change in behaviour.

In VodProviderExt the log tag is TAG2, and the static matcher for join URIs is uriMatcher2. Its comment even calls it "UriMatcher2". A trailing "2" only says that there is another matcher somewhere. It does not say that this one resolves join types by ordinal. I'll rename the tag to TAG and the matcher to joinUriMatcher, and fix the comment to match. Before keeping TAG I need to check that it doesn't clash with a TAG inherited from VodContentProvider, which would make it hide that field.

The matcher is package-visible and is filled from the JoinType constructor. That reference has to move along with it, or the code won't compile. I'm doing other vague renames in the same pass: where2 becomes deleteWhere, id_series becomes seriesId, callbacks becomes imageLoader, canDownload becomes showIcon, and pp becomes previousPlan. None of this changes behaviour. Existing tests that resolve join URIs and check the match code against the JoinType ordinal should pass unchanged. NO_MATCH must still return null.